The static date helper in ShareData is named formarttime2. The name is misspelled, and it says nothing about the output, which is "yyyy-MM-dd HH:mm". Callers can't tell which format they get without opening the method. Give it a name that states it formats to minute precision, and keep its behaviour unchanged.

ShareData.formarttime2(long) wraps the epoch millis in a Date and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm". The name has a typo ("formart"), and the trailing 2 only tells it apart from some sibling formatter, so it hides the one fact a caller needs: the output stops at minutes. I'm renaming it to formatToMinute, which says that directly. I'm not adding a format-pattern parameter or merging it with the other formatters; that would change behaviour, and the goal is a pure rename with an identical body.

Because it's public static, every call site has to move with it. Inside ShareData, the log line that prints the postponed alarm time (date.getTime()+ZIDONG_TIME) uses it. RiLilistAdapter uses it for the item_rili_edit text, placed before s_event. Any other references in the project probably exist and still need a search so nothing breaks at compile time. A test should pin a known timestamp to its "yyyy-MM-dd HH:mm" string under a fixed default timezone, since SimpleDateFormat uses the default.